The filter-chip building code in the category products fragment uses misleading local names. A variable called categoryId actually holds a whole Category for the current tab, and the click handler's category1 says nothing about its role. This makes the chip-selection logic hard to follow. Rename these locals so readers can tell the current tab's category apart from the clicked chip's category, without changing behaviour.

When each chip is built, the code fetches the Category for the current view pager tab through adapter.getCategoryAt and stores it in a local named categoryId. It then reads categoryId.id to look up categoryIdMap. The name suggests an id when the value is a Category, and it sits next to category, which is the chip's own category. In the click listener, the tag is cast to Category and stored as category1. That name is easy to confuse with the outer category, even though the value comes from the clicked view's tag. I'll rename the first local to currentTabCategory and the second to clickedCategory so each name says where the value comes from.

This is a rename of locals only. The map lookup, the lone-chip check against list.size == 1, the write to categoryIdMap keyed by the current tab's id, the selectCategoryById call and the assignment to mutableSelectedCategory all keep their logic. The names are local to this block, so nothing else in the file needs to change. I could also have renamed the lambda parameter current, but it is already clear. No new test is needed. Existing chip-selection tests, if any, should pass unchanged, and a quick check that the project compiles confirms no reference was missed.